The methods nzgoodform and vzgoodform in the hinBible MIDlet take an unused parameter named `l`. At a glance that name is easy to misread as the digit 1 and says nothing about its intent. It should get a name that says what it stands for, and the comments should refer to it by that name, so readers are not misled. Behaviour must not change.

Neither nzgoodform nor vzgoodform reads its int parameter. The book is chosen by nzsel or vzsel in the switch. The chapter comes from the matching nzselglav or vzselglav field, which the caller sets just before the call. The parameter is called `l`, which can be mistaken for 1. The comments inside nzgoodform and above vzgoodform mention it as "l is not read" and "l is ignored". I'm renaming it to `chapter` because that matches what callers presumably pass and what the comments describe. I'm updating both comments to use the new name and dropping "which is" from the nzgoodform one.

I could drop the parameter entirely, but then every call site would need editing, and I haven't audited those. A rename inside each method touches nothing outside it. Java call sites pass arguments by position, so they need no change. The one thing to check is that no local variable or field named `chapter` inside these methods would clash with the new name. A test only needs to confirm that the class compiles and that the same form is returned for a given book and chapter as before.